The generated bean definitions for the LDAP search and group configurations declare `build` as returning a plain `Object`. Callers, including new search and group lookup code, should get a `SearchConfiguration` or `GroupConfiguration` back directly, with no cast, so the bean type is checked at compile time.

In `$LdapConfiguration$SearchConfigurationDefinition`, `build` already creates a `SearchConfiguration`, passes it through `injectBean`, and casts the result back to `SearchConfiguration`. The declared return type is still `java.lang.Object`, so that cast is lost at the method boundary. The same holds for `$LdapConfiguration$GroupConfigurationDefinition`. The new search service and group processor take these configuration types as typed parameters, so a typed `build` keeps callers from casting again.

The fix is to narrow the return type. Java allows a covariant return on an overriding method, so the existing cast covers it and the body stays as it is. I'll check that the parent `build` signature permits this narrower type, and that nothing calls `build` through a reference that expects `Object` in a way that breaks. A test should build each definition from a context and get an instance of the concrete configuration type with its injected values applied.